Paging screens such as the clerk statistics list start a fresh Timer on every load-more scroll. That Timer is never stopped, so its pending task can still fire and touch the list after the screen closes, and its thread lingers. Closing the screen should stop pending load-more work.

Right now, in ClerkStatisticsAct's scroll listener, every time the footer is reached while mList.size() is below total, a new local Timer is made and a delayed TimerTask is scheduled on it. That task posts the next-page request and the adapter update through runOnUiThread. Nothing ever keeps a reference to that Timer or cancels it. If the user leaves the screen before the delay runs out, the request and adapter update still run against a destroyed activity. Each Timer's background thread also stays alive after its task is done. Because a new Timer comes with every scroll, several threads can pile up.

I'll keep a single final Timer field for the activity and schedule every load-more task on it. In onDestroy I call cancel on it before super.onDestroy(). That throws away any pending task and ends the thread. One shared Timer is better than tracking each TimerTask separately, because one cancel covers everything. A cancelled Timer cannot be scheduled again, which is fine because the activity is finished at that point. The same pattern shows up in the other list screens, including BeginInventoryAc, MessageCenterAct and BalanceStatisticsAct, so they get the same fix. To test it, scroll to the footer, finish the activity within the delay, and check that no page request is sent.